Every Robolectric test class repeats the same first-run setup: copy the bundled database, point MainPath at a fresh temp folder, and poll the main looper until background work finishes. Each copy drifts. The looper wait in AboutHelpTest and DownloadsTest uses different limits and failure messages, and each test opens its own cursors to read config values. I want that shared setup and the database reads in one place, so a new test states only what it checks. A timeout failure should also say which stub server requests were made.

AboutHelpTest's setUp rebuilds the first-start state by hand. It takes the Robolectric application and runs a QuranDbHelper through getReadableDatabase and copyDatabase. It then keeps a second helper in the db field and uses it to write a temp directory into the MainPath config row. It also sets javax.net.ssl.trustStore and its password if they are not already set. Its waitFor idles the main looper up to 400 times with a 25 ms sleep, then asserts with no message. Two tests read results back through raw cursors: the strUpApp config value, and a message title.

DownloadsTest and MessagesTest carry near copies of the same setup. DownloadsTest's waitFor loops 200 times with a 50 ms sleep and reports "timed out" plus StubServer.requests(). It also has its own idle and count helpers and a SystemClock line, because its lists refresh by date. The logic is the same in all three, but the numbers and messages differ, so the cause is duplication, not one bug.

I'll put this in a package-private final class, TestApp, imported statically. It will have these pieces:
- copied() runs the database copy.
- installed() runs copied() and then sets MainPath to a new temp folder.
- clockToNow() sets the clock to the current time.
- idle, click and clickRow drive the main looper.
- waitFor keeps the 400 × 25 ms budget and puts the stub server's requests in its failure message.
- query, count, exec and the two config overloads read and write the database.

I could instead keep a long-lived db field per test, or make an abstract base test class. Each helper instead opens a QuranDbHelper, runs one statement and closes it. That way no test holds a connection across activity code that opens its own. Static imports keep each test's runner annotation free: AboutHelpTest and DownloadsTest use HttpClientTestRunner, while MessagesTest uses RobolectricTestRunner.

The trust store block is the part I must not lose quietly. Once AboutHelpTest stops setting javax.net.ssl.trustStore, something else has to set it before the HTTPS client talks to the stub server. That probably belongs in HttpClientTestRunner or the stub server start-up, and I need to check it there. Otherwise the update-check tests may fail on TLS rather than on their assertions. Other points to get right:
- DownloadsTest now reads mainPath back from config. installed() writes the folder with a trailing slash, which new File drops, so the field matches the old File-based value.
- config(name) builds its SQL by concatenating the name. That is fine for fixed test keys, but I won't pass it anything else.
- DownloadsTest's old count used db.queryInt. The new one goes through rawQuery with optional arguments, so the tableExists check still works unchanged.

Beyond these three classes, other test files probably carry the same copy. They should move to the shared helpers, and their now-unused imports (Cursor, Looper, RuntimeEnvironment, BooleanSupplier) should go. DownloadsTest's installReciter should switch to exec.

The tests should still pin the same facts as before:
- After the refresh click, the "نرم افزار شما بروز می باشد" toast appears.
- strUpApp equals ",0,0,-".
- The content update shows the up-to-date dialog text, stores oldUpdateId 5, and leaves the message with id 2 titled "New Title".

If these pass through the shared helpers unchanged, the refactor kept its meaning. A deliberately failing wait should now show the stub request log.